In card/account number mode, text entry breaks when the field has no positive length limit configured. If the limit comes back as zero or negative, typed digits are ignored or truncated. A non-positive limit should mean "unlimited", so grouping and formatting still work without a configured maximum length.

The card number watcher treats `editor.element.applyTextStyle()` as the maximum length. It compares both the reformatted string and the current length against that value with `<=`. When that value is zero or negative, the reformatting path calls `editor.setText(r)` only for an empty `r` and otherwise takes the over-maxlength branch. `onTextChanged` also stops accumulating text past that value, so digits get dropped. The name `applyTextStyle` is unclear for something that yields a length, but it is what the editor uses as the limit. In `EditTextView`, account mode feeds the same value straight into an `InputFilter.LengthFilter`, which probably blocks input too.

I'll treat a value `<= 0` as "no limit" in both watcher checks, short-circuiting before the length comparison. In `EditTextView` I'll install an empty filter array instead of a `LengthFilter` when the value isn't positive. I'm not clamping to some default length, because that would invent a limit nobody configured.

Tests should cover three cases. With a limit of 0, long input is kept and grouped. With a positive limit, truncation and cursor placement at the limit behave as before. Input exactly at the limit is kept in full.